The theme preview screen has no entry points for the shared theme click listener. Its save button, which lives in the ad-detail layout, cannot save the previewed theme the way the screen's own set button does. The listener's "preview started" mode also has nothing to report to, so the screen may build the preview a second time. Both callbacks should reach this screen and act on it.

CallPreviewActivity already has an instance method, saveThemeAndFinish, that takes the screen's binding. It also keeps an isInitialized flag that onCreate checks so it does not set up the preview twice. The theme click listener calls into this screen from outside. For its save button it passes along its own CallAdDetailBinding and the activity. For mode 0 it asks the screen for a listener and tells that listener the preview has started. None of these entry points exist yet. Nearby code is gaining the same kind of companion hooks, for example the static reply senders on QuickReplyBottomSheet that a click dispatcher calls.

I will add a @JvmStatic saveThemeAndFinish(binding, activity) to the companion so the Java-facing listener can call it. The binding parameter it receives belongs to the ad layout and is not what the save routine needs, so I ignore it. I delegate to the activity's own binding through a null-safe let, because that binding may not be set yet. I add getListener() returning the activity itself and onStarted() setting isInitialized to true. This way I avoid a separate listener object that would only forward to the activity. A test should check that the static save does nothing when the binding is null, and that onStarted stops a second setup on create. The listener class probably needs a look to confirm that it calls exactly these signatures.